The shared progress dialog keeps the first activity it was created with, so later screens get a dialog tied to an activity that may be gone. That can break showing or dismissing it. Each activity should get a dialog bound to itself. Dismissing should also cope with a missing dialog view.

Today getCustomProgressDialog builds the singleton only when customProgressDialog is null. Any later caller gets back that same instance, still holding the first activity as its context. The doc comment even states that the activity passed on later calls is ignored. Once that first activity finishes, the dialog is probably bound to a dead window, and showing it from another screen misbehaves. I could add a reset hook that each activity calls. It is simpler to compare the stored context with the one passed in and rebuild when they differ, so callers stay unchanged and the comment can describe the new rule. Repeated calls from the same activity still reuse the instance.

In the dismiss path, the check calls dialogView.isShowing() before testing dialogView for null. That order means a null view throws before the guard can help, and the surrounding catch only logs it. I swap the order so the null test comes first.

A test should pin down three things:
- Two calls with the same activity return the same object.
- A call with a different activity returns a new one bound to it.
- Dismissing when no dialog view exists does not try to dismiss anything.